The preferences request cannot send two settings the server now accepts: which price source the inventory shows, and whether the user allows personalized recommendations. Settings screens cannot save these choices until the request can carry them, left out when unset like the other fields.

UserPreferencesRequest takes a set of nullable optional parameters, such as shopDisplayed, smsNotification and showSteamPrice. It pairs each with its server key, drops the pairs whose value is null, and posts the rest as a JSON body to "/account/api/prefer". That means a caller sends only what it changes. There is no parameter for the inventory price source or for personalized recommendations, so those preferences cannot be written.

I'll extend the constructor with two defaulted nulls: inventoryPriceSource as a String, mapped to "inventory_price", and personalizedRecommendation as a Boolean, mapped to "allow_personalized_recommendation". They go in the same pair list so the null filter covers them. Adding them at the end with defaults keeps existing named and positional calls compiling. A String fits the price source because it is probably an enumerated code from the server. The settings screens that toggle these still need wiring. A test should check that each new key appears only when its argument is non-null, with the value unchanged.